The list screens (invoices receivable, documents, partner documents, non-commission items, and the detail screens) show thicker and thicker divider lines between rows each time their data is reloaded. The divider should stay a single thin line however many times the list is refreshed.

In JovairoSzamlakActivity the success branch of the network callback sets up recyclerViewJovairoSzamlak. It sets the layout manager, the item animator and the adapter, and it calls addItemDecoration with a new vertical DividerItemDecoration. That callback probably runs again on every reload. Each run adds one more decoration, so they pile up and the divider gets drawn several times over. The same pattern sits in Bizonylatok, BizonylatokPartner, NemKomissioActivity and the two "02" detail activities, so I'm fixing all of them together.

I could move the decoration setup into onCreate. But the whole RecyclerView setup lives inside the callback, and I'd rather not restructure every screen. The smallest fix is to check getItemDecorationCount() and add the divider only when the count is zero. That check assumes nothing else ever adds a decoration to these lists, which holds for the code I'm touching. A test should refresh a screen more than once and confirm the count stays at exactly one.